Call and Caller each keep their own copy of the same attribute handling: a name-to-attribute map with identical getAttribute, getAttributes and setAttribute methods. Any fix or change to attribute behaviour has to be made twice and can drift. Both should share one implementation and behave exactly as they do today.

Today Call and Caller each hold a private LinkedHashMap of IAttribute keyed by name. getAttribute looks a name up, getAttributes hands out the live map, and setAttribute stores a new Attribute, replacing any with the same name. The two copies are word for word the same. That is pure duplication, and nothing stops them from diverging later.

I am pulling the map and the three methods into an abstract base class, Attributed, which both classes extend. I prefer this to a helper object that each class delegates to, because delegation would still leave three forwarding methods in each class. Neither class extends anything else, so the single inheritance slot is free. ICall and ICaller keep their declarations. The inherited public methods still satisfy them. Insertion order, replace-on-same-name and returning the live map stay as they are. A test should pin down, for both classes, that set-then-get returns the value, that a repeated name overwrites the earlier one, and that getAttributes keeps insertion order.